The view-binding classes in the databinding package, including the relight fragment's binding, depend on opaque helpers (a2.a_2, a2.b_2) and a nonstandard R.ViewIds id class. That makes them hard to read and ties them to code that is unclear. They should use the standard AndroidX ViewBinding interface, its child-view lookup, and the usual R.id constants. Lookup behavior and missing-id reporting must stay exactly as they are.

FragmentBottomRelightBinding implements a_2 and finds its children through b_2.a(id, rootView), with ids read from R.ViewIds. Judging by how the result is used, b_2.a is probably a find-child-by-id that returns null on a miss, since each null breaks out of the missingId block. The root is cast to LinearLayout and reused as controlFragment. layout_bottom_toolbar is found as a plain View and handed to LayoutEditBottomToolbarBinding.bind. menu_list is cast to RecyclerView. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The new call takes its arguments in the opposite order, (rootView, id), so I must swap them at every call site and not just rename the method. Ids move to R.id. I am not inlining findViewById, because the standard helper is what the sibling bindings (refine, brush, reshape) switch to at the same time, and keeping them uniform matters.

Things to keep: id is set before every lookup, so the missing-id exception still names the last id looked up. The order of lookups does not change. The casts and the nested toolbar binding stay as they are. The other binding classes need the same treatment, and any remaining users of a2 or R.ViewIds still need a look. A test should inflate the layout and check that the fields are not null. It should also remove menu_list and check that the exception names that id.